The EWMA estimated clock factory ignores the buffer settings users actually set. It takes its smoothing value and its empty-buffer behaviour from other config fields. Configured ewmaAlpha and unknownWhenEmpty values in the buffer config should reach the clock, with the existing defaults still applying when nothing is set.

Right now the factory picks BufferConfig2, or BufferConfig2.defaultInstance when config.bufferConfig is null. It reads smoothingFactor and uses it as the smoothing value unless it is 0.0f, in which case it falls back to 5.0f. It reads includePausedTime as the boolean passed to EwmaEstimatedClock. The settings the config now exposes for this are probably ewmaAlpha and unknownWhenEmpty, so values a user sets there never reach the clock. The smallest fix is to read those two fields in the same places. I keep the null-config fallback, the zero check, the 5.0f default and the constructor call unchanged, so behaviour only changes in where the values come from.

The local variable is still named includePausedTime, but it now carries unknownWhenEmpty. I need to check that the third constructor parameter of EwmaEstimatedClock really means "unknown when empty" and not paused time. If the meanings differ, the clock needs adjusting too. I also need to check other readers of the old fields. A test should confirm four things: a set ewmaAlpha reaches the clock, zero falls back to 5.0f, unknownWhenEmpty is forwarded, and a null bufferConfig yields the default instance's values.